The hex and text helpers live in a utility class called StringUtils2. The "2" suffix says nothing about what it is, and the name reads like a leftover duplicate. Callers across the BLE connection and protocol code should reach these helpers under a plain, self-explanatory class name. Behaviour and log output must stay exactly as they are today.

This GATT callback uses the devicetools helper class twice. Once is to log incoming characteristic values as hex in dispatchMessage. The other is to log the sent value after a successful write. Its only dependency on the class is the import and those two toHexString calls. The class itself is being renamed to StringUtils, so here I only need to switch the import and the two call sites. The method names and arguments stay the same. I would not keep StringUtils2 as a forwarding alias, because that keeps the confusing name alive.

Every other user has to move in the same pass or the build breaks. That includes BleCardConnection, ConnState, OutCommandQueue and VersionInfoPacket, which use toHexString, toPrefixedHex and toUtf8String. I'm also tidying nearby names there, such as cardNumber instead of cargoCode, and removed and command instead of thing and ong. I should still search for any remaining StringUtils2 references, including tests. Nothing functional changes, so the check is a clean compile plus the existing hex-format tests. A test should pin down that the log output stays byte-for-byte identical.